The Getting Started action reads and writes the last onboarding version through a different preferences source from the one the rest of the application now uses, such as the analytics tracker, the archive dialog and the main startup code. This risks the onboarding check looking at a different store than everything else, so the welcome flow might reappear or be skipped wrongly. The action should use the same shared settings store as its neighbours, with the stored version still read, parsed and saved as before.

Right now GettingStartedAction gets a ComponentBuilder injected, imported from a builder package, and calls getPreferences() on it to reach a DataStore. getLastOnboardingVersion checks contains for LAST_ONBOARDING_VERSION_KEY, reads the value with get, and parses it with VersionInfo.parse. Any parse exception is logged at debug level and swallowed. setLastOnboardingVersion stores version.format() under the same key. The surrounding code is moving to a single settings source: AnalyticsTracker, ArchiveDialogModel and MediaTool all take a CustomConfigLoader and call getSettings(). Those classes imported ComponentBuilder from other packages, which is probably part of why this needs tidying. Leaving the onboarding action on the old type would keep it split off from the shared store.

So I'll change the injected constructor parameter and the field to CustomConfigLoader and swap getPreferences() for getSettings() in both methods. The read changes from get to getString, which matches how the other callers read string values from the DataStore now. The write stays a plain put of the formatted version string. The contains guard still runs before getString, so a missing key still gives Optional.empty. A malformed value still falls into the catch block and is not thrown. I'm not renaming the preferences field or the local variable, to keep the change small. Any other injection points or bindings that still reference the old type still need a look.

A test should check three things. A stored version round-trips through setLastOnboardingVersion and getLastOnboardingVersion. An absent key gives an empty Optional. A garbage value gives an empty Optional without throwing. It should run against the same DataStore that AnalyticsTracker sees, so the shared-store goal is actually pinned down.